The tinting image view is hard to follow because its parameter and local names mislead. The third constructor argument and the value passed through to the attribute loader are called `resID`, which suggests a resource id. In fact they are the default style attribute that the view system passes to custom views. The local that holds the tint colour resource is called `cbResId`, which means nothing here. Please rename these so the code says what it does, without changing any behaviour.

The three-argument constructor of `TintableImageView` takes an int named `resID`. It forwards that int to `super` and to `loadTintAttributes`, which in turn passes it as the `defStyleAttr` position of `TintTypedArray.obtainStyledAttributes`. The value is a theme attribute reference that points to a default style, not a resource id, so the name invites misuse. Someone could pass a layout or drawable id and get no error, just an unstyled view. I want to rename it to `defStyleAttr` in both the constructor and the loader, matching the platform naming for custom views.

Inside the loader, `cbResId` holds whatever `getResourceId` returns for `tintColors`. I'll call it `tintResId`. The logic stays the same. A non-zero id goes through `AppCompatResources.getColorStateList`, and zero falls back to `a.getColorStateList` for an inline colour. The null-context early return is also unchanged.

I'm not reworking the loading path or swapping `TintTypedArray` for a plain `TypedArray`, because this is meant to be a pure rename. Since these are parameters and a private method's locals, no caller has to change. The two-argument constructor passes 0 and is unaffected.

No new test is strictly needed. An existing check that a view inflated with a `tintColors` colour-state-list resource, and one with an inline colour, each ends up with the expected tint would confirm that nothing shifted.